A video item on a catalog page shows only its play button on an empty frame until playback starts, even when the item has a thumbnail. The thumbnail should fill the frame behind the play button, so readers can see what the video is before tapping.

Right now prepareVideoContainerView only sets currentParentRelativeLayout to this and calls addPlayButton. Nothing draws anything behind the button, so the frame is blank until playback starts. The pageVideoItem already carries a thumb image container through getThumbImageContainer(), and that container exposes getImage(). The simplest fix is to make that bitmap the container's own background with a BitmapDrawable built from getResources(). The view is a RelativeLayout, so the background stretches to the item's frame and the play button still sits on top. I prefer this to adding a separate ImageView child: it keeps the existing child order, and the video view that is added later when playback starts should cover it without any extra removal or z-ordering.

The edge case is an item with no thumbnail. When getThumbImageContainer() returns null, I skip setting the background and the view looks as it does today. I still need to check whether getImage() can return null; a BitmapDrawable over a null bitmap probably just draws nothing. A test should render a page with a video item that has a thumbnail and check that the container's background is a BitmapDrawable holding that bitmap. A second test should cover an item with no thumbnail and check that the view is still built with its play button.